The comment list never loads more than the first page. Scrolling to the bottom only ends in the "no more" state, and the next page of comments is never requested. Liking a comment after scrolling can also leave the list showing just one later page in place of the full list. Rows with no avatar sometimes show another user's picture. Scrolling should fetch each following page and add it under the comments already shown. A like should bring the list back to a correct, fresh first page, and rows without an avatar should show no image.

Right now loadComments parses the response, clears comments, adds the new page and calls initRecyclerView whenever the list is non-empty. The load-more listener waits 500 ms, reads allPages from commentData and increments page. It sets status -1 once page is greater than the total, but it never calls loadComments. So no further page is ever requested, and page just counts upward with no effect. Even if it did request, the unconditional comments.clear() would make each new page replace the earlier ones instead of being added after them.

The fix has to go in the listener and in the response handler. In the listener I check the bound before moving: if page is below totalPages, I increment it and call loadComments(newsId). Otherwise I set status -1. This way page never goes past allPages. With allPages 3 it stops at 3, where today it would move on to 4. In the handler I clear only when page == 1, so later pages are appended. After a successful parse I also call setLoadMoreStatus(0). Otherwise the loader probably stays in its loading state after the first fetch and never fires again. That needs a check against LoadMoreRecyclerView's own rules for status values.

The like handler reloads so counts and praise icons come from the server. It calls loadComments with whatever page is current. With appending, that would add a second copy of a later page. Under the old clearing it would have shrunk the list to that single page. Setting page = 1 before the reload keeps the intent of the existing comment and gives back a clean first page through the new page == 1 clear. The cost is that the user drops back to the first page's worth of comments after a like. Patching one item in place would be finer, but it would go against the deliberate server-refresh design noted in the comment there.

Adding to the list changes what the non-empty check means. comments.size() > 0 now also holds when a later page comes back empty, because the earlier items are still there. The branch for a truly empty list is then only reachable on page 1. If an adapter already exists there, I call notifyDataSetChanged so stale rows are dropped after the clear. In the row binding, an empty avatar URL currently skips Glide and leaves whatever bitmap the recycled view last held. Setting the drawable to null in that case clears it. A null URL still goes to Glide, as the comment says, and I leave that as it is.

A test should pin down several things. Scrolling with allPages greater than 1 requests page 2, and its items appear after page 1's. At page == allPages, load-more sets -1 and sends no request. A like after reaching page 2 resets to page 1 and the list holds exactly page 1's items. The loader status goes back to 0 after each successful load. A recycled row with an empty userImg shows no image.